HomeActivity spells out several types by their full package path inline. Examples are java.util.Date when formatting today's date and com.prilavia.myschoolrteacher.pojo.LoginResponse throughout the teacher-login callback. Other classes in the app, such as adapters and list screens, do the same with R and RecyclerView. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports its types. The wanted outcome is for these references to use short, imported names. Behaviour must stay exactly the same.

In HomeActivity, today's date is built with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).format(java.util.Date()). The loginCall callback to Api.retrofit.teacherLogin(mobile) is typed as Callback, Call and Response of com.prilavia.myschoolrteacher.pojo.LoginResponse, each time with the full path. Nothing is wrong functionally. The long names just bury the logic, and other pojo types such as HomeDataResponse and MobileCheckResponse are already imported at the top of the file.

The fix is to add an import for LoginResponse next to the other pojo imports and to write plain Date(). Before dropping the java.util qualifier, I need to confirm that Date already resolves to java.util.Date in this file. That means checking the existing imports for java.util.Date and making sure nothing like java.sql.Date is imported. Otherwise the short name would not compile or would pick the wrong type. Similarly, LoginResponse must not clash with any other imported or nested type of that name. Importing the types is better than keeping the qualifiers or adding typealiases, because the file already follows the import style.

The same cleanup belongs in the sibling files, done the same way. UserListActivity should import RecyclerView for findViewById. GalleryAlbumDataAdapter and HolidayListAdapter should import the app's R and use bare View.GONE and View.VISIBLE where View is already imported. No test needs to change, because behaviour is identical. A successful compile and a quick run of the home screen login refresh and the date lookup are enough to confirm that the names resolve to the same types.